The entity manager builds its SQL by pasting string values straight into the statement text, doubling apostrophes by hand. Values are mangled or misread whenever they contain quotes or other special characters, so they should reach the database as bound values. Two related problems: if a column's getter fails while building a filter, that filter is silently dropped, so a delete or key update can match far more rows than intended; and getEntities and getEntity share one cache timestamp, so one refreshes the other's timer. Insert should also return false rather than crash when no connection is available.

Today adjustString doubles single quotes, and the callers wrap the result in quotes before gluing it into the WHERE, SET or VALUES text. Every public operation, from insert and insertAndReturnID to both update overloads, delete, getEntities and getEntity, then prepares that finished string with no parameters at all. A value such as "dell'Orto" only works because of the manual doubling, and any value the doubling misses ends up read as SQL. I want every STRING value to go in as a "?" placeholder and be bound with setString.

So adjustString takes a list of parameters, appends the value and returns "?". Each builder (getCondition, getStrictCondition, getUpdate, getUpdateWithNull, getUpdateValue, getInsert) gets that list as an argument, and a protected setParametri binds it in order on the PreparedStatement. It has to be protected because TransactionManager overrides the same operations and needs the same calls. For LIKE, the % signs go around the raw value before it becomes a parameter, so the pattern itself is bound. In getInsert the code that adds quotes must now skip STRING columns, or the placeholder would turn into the literal text '?'.

Binding order is the subtle part. In update(t, condizione) getUpdate runs before getCondition, because the concatenation is evaluated left to right, so one list fills in text order. In update(t) the strict condition is computed first but appears last in the query, so it collects into its own list, which is appended after the SET values. Numbers, dates and booleans keep being formatted inline. I set the DecimalFormat to allow up to 340 fraction digits so that doubles are probably no longer rounded by the formatter's default limit.

Caching also has to change. Once values become placeholders, two filters that differ only in a string value produce the same SQL text, so the cache would hand back the wrong rows. The cache key therefore becomes the query plus the parameter list. I also give getEntity its own lastEntityQueryTime. At the moment getEntity writes lastQueryTime, which silently extends or resets the validity of getEntities' cache. Both timestamps probably need initialising wherever lastQueryTime is initialised, which I still need to check in the constructor.

Failure paths need tightening. If a getter throws while getCondition is building the WHERE clause, the column is skipped today, and a delete runs with a weaker filter. Appending "AND 1 = 0" makes the statement match nothing. In getStrictCondition a failure returns an empty string, and update(t) already refuses to run when the condition is empty. One catch: the reflective call wraps a getter's exception in InvocationTargetException, so these catches see it. insert uses try-with-resources, so I guard against a null connection by making the statement null and skipping execution, and it returns false. This matters now that the SQLServer DBMS can return null when its pool was never built.

Tests should pin down several cases. Two getEntities calls within the cache window, for "Rossi" and then "dell'Orto", must each return their own row. An entity whose filter getter throws must delete 0 rows, and update on it must return false. Insert against a DBMS without a pool must return false. Values containing apostrophes must round-trip through insert, update and select unchanged.